Opening a 问道 (WenDao) item from the wendao tab of the collected-items list in MineCollectFragment does not pass the fields the detail screen now reads. The question/related flag and the uid are missing. The key lookup also still calls the old accessor on MineCollectActivity. The screen needs to build again and open the right item.

Today the item click in MineCollectFragment builds a WDArticleDetailBean with isQuestion (set when dataType is 2), plus title and businessId. Other callers, such as WDQuestionAdapter, now build the bean with isRelated and uid and pass it as wendaoBean. That means the bean's fields were renamed, and the detail screen probably finds the article by uid. This caller is out of step. I change isQuestion to isRelated and keep the same dataType==2 condition. A collected item here only has a businessId, so I also set uid to that businessId. I keep businessId itself, since other code may still read it.

The key getter calls MineCollectActivity.getKey(). The activity probably exposes it as a property now, because CollectCourseFragment gets the same switch to .key, so I use .key here as well. A test should check that tapping a wendao favourite opens detail with uid equal to businessId, and that isRelated is true only when dataType is 2.